The printing and related code calls result and stream helpers through unclear local names such as `app.print.C_2.b`, `C_2.a` and `o3.a`. These hide what the code does. Readers should see the standard Kotlin result and closing behavior by its own name, so the failure handling is plain.

In PrintJobSubmitter the coroutine body `n` starts with `app.print.C_2.b(result)`, which probably rethrows a failed resume value. The catch around printDocument uses `app.print.C_2.a(th)` to wrap the error, and `printed` is then checked with `instanceof kotlin.Result.Failure`. That check only works if `C_2.a` builds a `kotlin.Result.Failure`, so these helpers most likely copy `ResultKt.throwOnFailure` and `ResultKt.createFailure`. I'll call the kotlin ones directly and import `kotlin.ResultKt`.

The same swap belongs in the other users: PrinterReadinessCheck, UpdateChecker, ScreenCallbacks, BringIntoViewScope and PrinterConnections. PrinterReadinessCheck, ScreenCallbacks and PrinterConnections also replace `o3.a` with `CloseableKt.closeFinally`. I'd still confirm that the `C_2` and `o3` bodies match before I delete or retire them. A test should pin down that a throwing printDocument calls `finishPrint` with printed false and the print-service message. A successful call should pass true and an empty message.